The Robolectric job tests share helpers badly. ExportJobsTest statically imports idle, saveRate, waitFor and writeFile from BackupJobsTest and calls BackupJobsTest.resetSingletons. It also keeps its own private copies of helpers: clickPreference, findView, findMenuRow, and a startInExport that builds MainActivity and taps the drawer row. SettingsJobsTest has similar copies. One test class depends on another for fixtures, and the same code is repeated across files. These tests should share one support helper. Each test class should keep only its own scenarios, and test behaviour should not change.

Right now ExportJobsTest leans on BackupJobsTest for its plumbing. It takes idle, saveRate, waitFor and writeFile as static imports from BackupJobsTest. It calls BackupJobsTest.resetSingletons() and sets the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its @Before. It also defines its own private helpers. clickPreference finds the ListView under R.id.main_container and clicks the Preference row whose key matches. findView is a recursive search by type. findMenuRow walks the navigation view for a row whose tag is a MenuItem with a given id. startInExport builds MainActivity with Robolectric, idles, taps the drawer_export row, and asserts that the ExportFragment is present through activity.d().a(...).

The problem is structural. A test class is serving as a fixture library for another test class. Changing BackupJobsTest can break ExportJobsTest, and the drawer and preference helpers are copied between files. SettingsJobsTest has its own copies of the same kind of code, such as reflection on Field, Looper idling and PreferenceManager setup.

My plan is a package-private final class, JobsSupport, with a private constructor, holding every shared piece. resetSingletons clears the static instance field on AppPreferences, DatabaseHelper and PageCache. storageMounted wraps the ShadowEnvironment call. start builds MainActivity and idles. It also gets idle, idleUntil, clickPreference, findView, saveRate, writeFile and openDrawerItem. I could instead move the helpers into a base class that the tests extend. But the tests already use static imports, and an abstract base would also pull in @Before ordering. Static helpers keep every test readable from its own imports. I rename waitFor to idleUntil, because the helper drives the looper until the condition holds rather than waiting in a sleep-like way. The new name fits the call sites better.

In ExportJobsTest I switch the imports to JobsSupport and drop the private clickPreference, findView and findMenuRow. I also drop the imports that only those helpers, startInExport and the old storage call in @Before needed: MenuItem, ListAdapter, ListView, Robolectric and ShadowEnvironment. ViewGroup and View stay, because exportButton and findChildWithRows still use them. startInExport becomes start() followed by openDrawerItem(activity, R.id.drawer_export, ExportFragment's canonical name), and I keep the assertNotNull on the result. So openDrawerItem has to tap the row, idle, and return the fragment it finds under that tag. Otherwise the assertion loses its meaning. The list-dialog chooser helper stays local because only this class uses it.

BackupJobsTest changes the same way: it takes its helpers from JobsSupport and loses its copies. SettingsJobsTest uses startAfterWizard, preferenceScreen and openDrawerItem from the same place. Some other tests may still import from BackupJobsTest. I need to check for them, since the moved helpers no longer live there.

The edge cases are in the helpers. clickPreference must still idle after the click, and it must still throw an AssertionError naming the key when no preference matches. findView must return the first match in depth-first order, as the removed copy does. idleUntil must keep whatever limit waitFor had so that a failing test does not hang. The check is that the existing export, backup and settings tests still pass unchanged, with the same toasts and dialogs asserted: export_overwrite, export_completed, export_location. No new assertions are needed. The tests should also pass when run in any order, which confirms that resetSingletons and storageMounted still reset state between tests.